The ghost chat gives no answer built from the ghost's own profile when a user taps a question chip. Each chip question, such as its name, age, cause of death, where it is, what it wants or a sign, should get a reply from the profile's fields. Anything else should fall back to the ghost's mood and warning, so the chat feels tied to that ghost.

GhostChatProfile already holds the ghost's fields and compares all nine in equals, but nothing turns a chip question into a reply. I'm adding one instance method that lowercases the question with Locale.ROOT, so a Turkish-style locale can't break the match. It then checks keywords in a fixed order: "name", "old", "die", "near", "want", "sign". Each keyword maps to a reply prefixed "EVP > " that uses name, age and yearOfDeath, cause, signal and origin, desire, or warning. The default reply gives the mood plus the warning. Substring matching is loose, and order matters. "sign" is checked last, so "design" falls to warning anyway. A question with both "old" and "die" hits "old" first.

Callers in the chat screen still need a look so that they pass the chip text here. Tests should pin each keyword's reply, the mixed-case input, and the fallback text exactly.